The generalization-transformation property page fetches its label text with a bare numeric resource ID, 1037. Nothing in the code says which string that is, and it breaks silently if the resource table is renumbered. The lookup should go through a named, shared identifier, consistent with the other property-page controls.

Right now TransformGeneralizations builds its label by calling queryString(1037) on the ResourceLoader it gets from GUIResources. The literal 1037 tells a reader nothing. Sibling controls do the same thing with 1036, 1207, 1196, 1213, 380 and others. The underlying problem is that these IDs are scattered as magic numbers, so the meaning of each string and any sharing between controls (such as the message title 380) can only be found by searching.

I'll refer to the ID through a descriptive constant in LocalizedResourcesConsts, named for what it labels, and import that class here. I considered a private static final in this file, but that would not help the other controls that need the same IDs. One central table lets them all reuse the same names. The constant must keep the value 1037 so the same text loads at runtime and nothing visible changes. The other controls get the same treatment. A useful test checks each constant's value against the number it replaces, so that no label quietly switches to a different string.